The view-model factory no longer lines up with the types it is supposed to wire together. It still builds the singer list, chat and bubble data sources from classes that were reworked elsewhere, and it stores the preferences provider's result in a variable of the user DAO type. Because of this the factory fails to compile and every screen that gets its view model from it is blocked. The factory should build each of these dependencies from the current types and give the settings page the preferences DAO, while keeping the same wiring of network manager, download DAO and context.

Right now `ViewModelFactories` creates a `SingerRepository` in `createSingerRepository`, a `ChatRepository` in `createChatRepository`, and a `BubbleRepository` in factory case 42. Each gets its `networkManager`, and `downloadDao` where that applies, from the component's providers. The settings branch stores `component.preferencesDaoProvider.get()` in a local typed `app.data.dao.UserDao` and passes it to `SettingsViewModel` along with a fresh login repository and the application context. The classes behind these names have probably been renamed or merged elsewhere: the singer source is now `SingerListStub` and the chat source is `ChatMessages`. The bubble data appears to be served by the general `ResourceRepository`, and the preferences provider probably returns a `PreferencesDao`, not a `UserDao`. That mismatch is why the file no longer builds.

The smallest fix is to point each construction site at the current type and keep the field assignments as they are. Those assignments are the real wiring, and the new types probably expose the same `networkManager` and `downloadDao` fields, which I still need to check in each class. I am keeping the method names `createSingerRepository` and `createChatRepository` even though their return types change. Other factory cases probably call them, and renaming them would spread churn across the file for no functional gain. The `BubbleRepository` import goes away because it is no longer referenced. I still need to confirm that `ResourceRepository` resolves here, either through an existing import or the same package, because case 42 now depends on it.

For the settings page, I am only correcting the local's declared type to `PreferencesDao`. I need to check that the `SettingsViewModel` constructor accepts that type rather than `UserDao`. If it does not, the constructor needs changing too. The `n_2.k(context)` call before construction stays where it is. Its purpose is unclear, and nothing here needs it to move.

Beyond this file, any other code that refers to the old singer, chat or bubble types or expects a `UserDao` from the preferences provider needs a look, including view models that take these sources as constructor arguments. A test should pin down that the factory compiles and that case 42 yields a view model whose data source has both `networkManager` and `downloadDao` set. It should also check that the chat and singer factories return instances with their network manager populated, and that `SettingsViewModel` receives the DAO from `preferencesDaoProvider`.